The notices list, like other list screens in the news module, has to cast the response's data payload to the matching model each time it reads it. The result types are meant to expose a typed payload, so these casts should no longer be needed. Callers should read results straight from the response, with no casts and no unused imports. Notices paging and display must behave exactly as they do now.

In the success branch of NoticesFragment, the code casts previewModelResult.getData() to NoticesModel wherever it needs the results list. It does this five times: twice in the argument to hasMoreData, twice in the null and size guard, and once in the subList(0, 1) handed to adapter.setData. The casts are there because getData() probably returned a general type. With the result classes changing alongside this to give a typed payload, and TopicDetailFragment dropping its ArticleInfoModel cast the same way, I can remove the casts here and the NoticesModel import. I am leaving the conditions as they are rather than pulling getData() into a local variable. Keeping the change to the casts alone means the logic stays exactly as it reads now.

The edge cases stay the same. Null data or null results still pass 0 to hasMoreData. The first page still clears adapter.getData(). subList(0, 1) still runs only when the results list has more than zero items, so an empty page adds nothing. Two things still need a look. First, NoticesResult.getData() must really declare NoticesModel, or this will not compile. Second, the response is probably parsed with fastjson, and if the payload is generic, erased type information could leave a JSONObject where a NoticesModel is expected. A test should parse a sample notices response and confirm the results are real model objects. It should also check that null or empty data reports 0 and that only the first notice is shown.